Several local names in the map screens and list adapters say nothing about what they hold, or say the wrong thing. The save-place dialog is held in a variable named as if it were a "learn" dialog. Its Save button is called "imgClear" in one screen, and both of its text buttons carry an "img" prefix. The ad-closed callback's flag is named differently in each screen, and the adapters call an inflated row "vv" or a backquoted "vi". I want these names to describe what they refer to, and to be consistent across screens, with no change in behaviour. Clear names make this code easier to read and maintain.

In EarthMapActivity, saveDialogue builds a Dialog from save_parking_dialogue and stores it in learnDialogue. It looks up two TextViews, cancel and save, and names them imgCancel and imgClear, even though they are text buttons and the second one saves. ShareLocationActivity has the same function with the same learnDialogue name, and there the save button is imgSave. The ad-closed override takes a Boolean named isNotNull in EarthMapActivity and isShownAd in NearbyPlacesActivity. The adapters name their inflated row vv, and ListAdapter wraps vi in backquotes for no visible reason. None of these names is a bug, but they mislead anyone reading the code. "imgClear" sitting on the save button is the worst of them.

I'll use one vocabulary everywhere. The dialog becomes saveDialog and the buttons become btnCancel and btnSave. That name tells the truth about the views, which stay TextView lookups. The callback parameter becomes shown in both activities. The doc comments already talk about whether an interstitial was shown, so the name matches them. The adapter row becomes view, and ListAdapter keeps vi without the backquotes, since vi is a legal identifier. I'm keeping these as local renames. Pulling the duplicated dialog code into a shared helper would be a larger structural change, and it belongs in its own piece of work. Kotlin binds override parameters by position, so renaming the callback parameter is fine as long as no caller uses a named argument for it. That still needs a quick search of the interface and its callers.

Every use inside a renamed scope has to move with it. That covers the dismiss calls inside both click listeners, the final show at the end of saveDialogue, and the ViewHolder construction in each adapter. Missing any one of them fails to compile, so the build itself is the main check. Behaviour should stay exactly the same. The dialog should still save or cancel as before, the ad-closed paths should still navigate the same way, and the rows should still render. No new test is needed beyond the existing ones passing.